The test host cannot yet drive the register, forgot-password and account-settings screens. When a screen first starts a system activity, such as a permission request, `follow` returns that one or fails to open it, instead of the app screen that follows. Filling text fields also means repeating the same EditText cast everywhere. Tests for these flows need both problems fixed.

Right now `follow` polls `getNextStartedActivity()` until some intent shows up or time runs out, then opens it. It does not check what kind of intent it is. Some screens, probably the register screen asking for READ_SMS, start a system screen such as a permission request. That intent has no component, so `open` cannot build an activity from it, and the app's own screen that comes next never gets picked up. I want the polling loop to treat a component-less intent like no intent at all: drop it and keep waiting within the same deadline. If the deadline passes while the last intent seen has no component, `follow` should return null, not try to open it. The other way would be to make every test grant permissions or drain intents itself. That spreads the fix around, and `follow` is the single place that knows what "the next app screen" means, so I filter there and update its doc comment to say so.

Separately, `signIn` and `LoginActivityTest` cast `findViewById` to EditText to set text, and the new register, forget-password and settings tests would do this dozens of times. I'm adding a small public static `type(screen, field, text)`, using it in `signIn`, and converting the login tests. The new tests should pin that registering ends on JoinCompanyActivity.